Cloning a 2D chart paper does not give a fully independent copy. The grid pen styles for X, Y1 and Y2 are shared with the original, so editing a grid pen on the copy also changes the source paper. Several settings are also lost on the copy, including interactivity, keep-old-layout, the placement of each of the three axes and the attached user object. Cloning should yield a complete, independent copy of the paper's settings.

Right now `clone()` clones the wall, the three axes and the hint text style before passing them to the constructor. The background is replaced on the copy after construction, and the reverse-painting-order flag is set afterwards. The three grid pens `gridX`, `gridY1` and `gridY2` go in by reference, and the Javadoc says so outright: a pen edited through the copy also changes this paper. I'll clone each pen with a `(ChartPenStyle)` cast, the same way the wall and axes are handled, and rewrite the Javadoc so it lists the pens among the cloned parts. If any grid pen could ever be null, that call would throw, but the wall, axes and hint style are already cloned without a null guard. So I'll follow that convention here, though it's worth a quick check that the pens are always set.

The other gap is state the constructor doesn't take. Those fields come out with whatever defaults the constructor gives them rather than the source's values. Following the existing `setReversePaintingOrder` pattern, I'll copy `interactive`, `keepOldLayout`, `axisXPlace`, `axisY1Place`, `axisY2Place` and `object` through their setters after construction. `object` is an arbitrary reference, so it stays shared rather than deep-copied. That seems right, since there's no general way to clone it.

A test should change a grid pen's style on a clone and check that the original is unchanged. It should also set non-default values for the copied fields and confirm the clone reports the same values.